In PrincipalActivity, the discount-coupon dialog setup uses vague local names: the phone field is called `text`, and the two input layouts are `layout1` and `layout2`, which sit right next to the inflated `layout`. This makes the method hard to read and easy to get wrong. The names should say which view each variable holds. Behaviour must not change.

The method inflates the coupon dialog into `layout` and looks up its views by id. Most lookups already take names from their ids, such as `txtCpfCnpj`, `txtNomeConsumidor` and `checkEncherTanque`. The phone EditText from `R.id.txtCelular` is the odd one out, stored as `text`. The two TextInputLayouts from `R.id.txtInputLayoutCelular` and `R.id.txtInputLayoutConsumidor` are `layout1` and `layout2`, which are easy to mix up with each other and with `layout`. The fix that matches the existing pattern is to name each local after its view id. That makes them `txtCelular`, `txtInputLayoutCelular` and `txtInputLayoutConsumidor`.

This is a pure rename, so every later use of these locals further down the method has to change with them, including any inside anonymous listeners. Those listeners would need the variables to be final or effectively final, and a rename does not change that. Some neighbours, like `txtCpfCnpj`, look like fields, so I still need to check whether the class already has a field named `txtCelular`. A local with that name would hide the field in this method. No test should change, though it is worth running through the coupon registration dialog once to confirm the phone and consumer fields still behave as before.